The composable dispatcher that picks what to render by kind is out of step with the gameplay UI. Several branches cast their two arguments to types the app no longer passes (a layout scope where callers hand over a modifier, an unclearly named type where a lifecycle owner arrives), and target composables that are no longer what the screens use. Any caller that reaches those kinds crashes on a cast or draws stale UI. Each kind should render the composable the app currently uses, with arguments cast to what that composable accepts. Kinds whose target needs fewer inputs should ignore the extra argument.

DispatchingComposable keeps two captured values and a kind. On each call it casts them and hands them to one composable. Kind 0, the two D_2 helpers (9 and 10) and the ActionButton fallback are fine. Most of the rest are not. Kinds 1, 3, 6 and 7 cast first to LayoutScope. Kind 2 casts the owner to w_2, whose meaning is unclear. Kinds 4, 5 and 8 expect pairs of state and animation objects such as ProgressState, HeaderState and AnimationData. The gameplay code works in plain Modifier and LifecycleOwner values. So these casts no longer describe what a caller would sensibly capture.

The gameplay files are also being reworked. The timer bar that GameplayComposeUtils drew inline becomes TimerProgressBar(modifier, timer). It animates from 0.9 to empty over the timer's duration. The ON_PAUSE observer inside GameplayRoute becomes ObserveLifecycleEffect(owner, onPause), which adds the observer and removes it on dispose. Once those signatures exist, kinds 2 and 3 should simply cast to LifecycleOwner and Modifier and call them. GameplayActionRunner already works as the pause callback, since GameplayRoute passes one straight in.

For the other kinds I point each branch at the composable the screens draw today and adapt the arguments at the call.
- Kind 1 becomes a plain label from the String in second; its target takes no modifier, so first goes unread.
- Kind 4 shows the card's time by building a GameplayTimer from the QuizState's duration and drawing a timer bar with the bare Modifier; its animation argument goes unread.
- Kind 5 becomes an uppercase heading whose fade-in length in ms is second as a Long.
- Kind 6 renders dice content from a Modifier and a DiceViewGameState.
- Kind 7 unpacks the Die into its value and Color(it.group.color), with first as the modifier.
- Kind 8 is a loader that reads neither argument.

I considered giving these targets wrapper overloads with the old parameter shapes. That would keep dead state types alive purely for this class. Adapting at the call site is smaller, and short comments record which argument each branch ignores.

Kinds 11 and 12 call ModeItem and SettingsCard with currentComposer and a changed mask of 0 passed explicitly. I still need to check that those signatures really take the composer and flags. Otherwise the call is wrong. Kind 11 casts to Map<GameMode, GameModeSettings>, which is unchecked. As the existing comment says, only the Map-ness is verified, and a map with the wrong contents fails later, if at all. I reword that comment so it no longer says Map<*, *> while one cast has concrete type arguments.

Edge cases follow from the ignored arguments. For kinds 1 and 8 a caller may pass anything, including null, in the unread slot, and nothing throws. For kind 4, second may also be anything. Every read slot still fails with a ClassCastException on the wrong type, which is the behaviour callers depend on now. Kind 4's timer depends only on the quiz duration. A QuizState with a zero duration still draws a bar here. That differs from the inline header use, which skips the bar when the duration is not above 0.

Beyond this class, the two gameplay call sites switch to the extracted composables. The screen wrapper gets a similar cleanup, so its callers should be checked against the new casts too. Tests should pin down each case.
- Every kind renders with correctly typed arguments.
- Kind 2 invokes the runner on ON_PAUSE and removes its observer when it leaves the composition.
- Kind 3 draws a bar tied to the given timer.
- Kinds 1 and 8 tolerate a null in their unread slots.
- A wrongly typed read argument throws.
- An unknown kind falls back to ActionButton.